Several names in the OCR helper code describe something other than what they hold. This makes the code harder to read and review. In the conversion from a BlinkID multi-side result, the object being built is a ScannedData but is called `product`. The passport check takes a document type string but calls its parameter `recognizer`. Please rename these so each one says what it holds. The goal is that a reader does not have to work out their meaning from context. Behaviour must stay exactly the same. That covers null handling, name splitting, date and gender formatting, and the exact, case-sensitive passport match.

Today `convertResult` builds a `ScannedData` held in a local named `product`. It returns that empty object when the result is null. When there is no first name but a full name exists, it splits the full name on newlines, assigns the last line as first name and the first line as last name. Otherwise it copies first and last names on their own. It then fills document number, nationality, place of birth, authority and address when each is present. Dates of birth and expiry go through `convertDate` on the converted `microblinkDateToJavaDate` value, and sex goes through `convertGender`. `isPassport(String recognizer)` returns true for four exact strings: GERMAN_PASSPORT, EU_PASSPORT, NO_EU_PASSPORT and ALL_PASSPORTS.

There is no functional fault here. The issue is the naming. `product` suggests a commerce object, which this is not. `recognizer` suggests a recognizer instance, but the argument is a document type string compared against passport identifiers. The local will become `scannedData`, matching its type, and the parameter will become `documentType`. I considered a smaller rename such as `result` for the local. I rejected it because the method argument is already called `result`, and reusing the name would be confusing. Naming the local after its type is the clearest option.

The renames are purely local, so no callers need to change. Java parameter names are not part of a method signature, and renaming `isPassport`'s parameter cannot break anything that calls it. The same holds for the local variable. The comments already describe behaviour in terms that do not name the old identifiers, so they can stay as they are. I have to replace every occurrence of `product` inside `convertResult`, including the early return for a null result and the final return. A missed one would not compile, so the compiler catches any slip.

The same cleanup also touches several other files. In the Retrofit API, the path argument for `identification_hash` becomes `identificationHash` instead of `customerWalletUid`. The image-saving helpers take a generic `image` rather than `faceImage`, and I update their javadoc `@param` names to match. `onSizeChanged(int i, int i1)` gets `width` and `height`. The photo request local in the order service becomes `customerPhotoRequest`. The misspelled `indentityDocumentSide` is corrected. None of these alter values or signatures as seen by callers. Retrofit binds by the `@Path` annotation value, not the Java parameter name, so the request path stays the same.

Because behaviour must not move, existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases:
- A null result gives a non-null empty `ScannedData`.
- A full name of "Doe\nJohn" with no first name sets first name John and last name Doe.
- The four passport strings return true.
- Null, lowercase variants and other strings return false from `isPassport`.